Paging and tapping on the text listing screen are unreliable. List categories report more rows per page than actually fit, so scrolling and page boundaries drift from what is drawn. When a next or previous page request fails or returns an error, the page counter still moves, and a later reload can shift the page again. In the grid category, taps often select the wrong cell, especially on lower rows and toward the right. Page counts should match the drawn rows, the counter should stay on the last good page after a failure, and a tap should select the cell under the finger.

The Pager for the list categories (0, 1 and 4) gets its rows-per-page figure by dividing the usable height, screenHeight() minus lineHeight minus 2, by lineHeight + 2 + the listing separator's height. After a data load, the list branch builds its Pager with only lineHeight as the divisor, ignoring the separator entirely. So the same screen computes two different page sizes depending on the path taken. Both overstate how many rows fit, because each row really seems to take more space than that. My reading is that a row takes lineHeight + 6 + separator height, but I still need to confirm the exact padding against the paint code. I want one formula, lineHeight + 6 + the separator height, used in all three places, so the scroller agrees with the rows that are drawn.

Page navigation has a state problem. handleMenuOption sets pageDirection, and the load routine increments currentPage when it is 1 and decrements it when it is 0 before it reads anything. pageDirection is never cleared, so any later load that does not come from the menu will step the page again. I'll reset it to -1 right after it is applied. Neither branch reacts to -1, so it is a safe neutral value.

The counter also moves before we know whether the server accepted the request. If the leading int is not 1, we go into the error branch, and if parsing throws, we go into the catch block. In both cases currentPage is left on a page that never loaded. I'll capture the value in a local before the adjustment and restore it in both failure paths. I prefer this to delaying the increment until success. The request itself probably depends on the already-adjusted currentPage, and restoring the value is the smaller and more contained change.

Grid hit-testing in the tap handler currently assumes the grid starts at lineHeight + 1. It divides by a row pitch of cellHeight + cellGap/2 + 4 and a column pitch of cellWidth + cellGap measured from x = 0. That probably does not match how the grid is painted. The grid appears to start lower, after a top margin, the header line, and a further 9 and 2 pixels. Rows seem to step by cellHeight + cellGap, and the first column seems to be inset by cellGap. I'll change gridTop to 6 + lineHeight + 1 + 9 + 2, use cellHeight + cellGap as the row divisor, and subtract cellGap from x before dividing. These constants have to mirror the paint routine exactly, so I'll check them there rather than trust the old numbers. The existing comment also needs updating to describe the new geometry.

There are a few edge cases. A tap in the left gutter now gives a negative x - cellGap, and Java integer division truncates toward zero, so that becomes column 0. A tap above the grid truncates to row 0 in the same way, so both still land on real cells. Whether those taps should be ignored instead is a separate question. The cellGapHalf local is no longer used in the new math. Restoring currentPage in the catch block happens before the screen switches to the comment list, so a later return starts from a consistent page.

Tests should check the following. The rows-per-page count should be the same whether the Pager comes from the resize path or from a fresh load. A failed or malformed next-page response should leave currentPage unchanged. A second load that does not come from the menu should not move the page. Taps at the centre of each grid cell, including the last row and last column, should resolve to that cell's index.